The connection type that export sources, query nodes and data sources accept is called Connection2, a name that says nothing about what it represents. It is really a live connection to a MongoDB server. Signatures across the export and query code should name that type plainly, so readers and implementers understand what they are given.

Right now AggregationQueryNode imports app.utils.connman.Connection2. It takes that type in its private createResultSet helper and in its createDataSource override, which returns null when there is no connection and otherwise builds a CursorRowSource. The behaviour is fine; only the name is unhelpful. "Connection2" reads like a leftover version suffix rather than a description. I am renaming the type itself to MongoServerConnection instead of adding an alias or a wrapper, because a second name for the same thing would only add to the confusion. The rename has to reach every signature that mentions the type.

The type appears in DocumentSourceFactory.createDataSource, ExportSource2's default createDataSource and createQueryTask, DataSource's openView and openViewWithMode, and every implementor: FindQueryNode, CollectionRef, SelectedDocumentsSource, ArraySource, CursorExportSource, CollectionSource and this node. All of these must change together so the overrides still match. Method bodies stay the same, including the null-connection branch. Since nothing behavioural changes, the compiler is the main check, and the existing export and query tests should pass unchanged.